The file repository's upload methods are being consolidated onto a single path-based upload call. The publish flow still uses the old `upload` name for both multiple-image posts and the video-plus-cover case, so it has to follow. Publishing should keep uploading media and stop if an upload fails.

In publishPost there are two places that hand files to viewModel.fileRepository. In MultipleMode it prepares the image files from the local list and uploads them. In the video case it uploads listOf(coverImage, videoFile) and reads the cover from first() and the video from last(). Both call `upload`, and a null result returns false so the post is not published. Other callers are moving to uploadFilesForPaths, for example CollectiveMessageViewModel, which dropped uploadFiles. Keeping `upload` alive here would leave two entry points to maintain, so I'll call uploadFilesForPaths as well.

This is only a rename at these call sites. The null check, the cover-then-video order and the first()/last() reads stay as they are. I still need to check that uploadFilesForPaths returns the URLs in input order and returns null on failure. If it does, tests should cover three things: a failed upload makes publishPost return false, the cover and video URLs come out correctly, and the image URLs come back in MultipleMode.